The authentication use-case factories, such as GetPhoneLoginSmsCountriesUseCase_Factory, implement and accept an unclear Provider3 type from an odd package instead of the standard javax.inject.Provider. So they do not fit the usual dependency-injection contract. Callers and components handing them providers have to match this nonstandard type. They should speak the standard provider interface.

Right now GetPhoneLoginSmsCountriesUseCase_Factory imports Provider3 from the unnamed package. It implements that type, and it takes the repository provider as a Provider3 in both the constructor and the static create method. Where that type comes from is unclear. Anything wiring this factory has to produce a Provider3 rather than a javax.inject.Provider, and that is the mismatch. I'll switch the import, the implemented interface, the field and both parameter types to javax.inject.Provider. The get() behaviour stays as it is: a fresh use case per call, built from whatever the repository provider returns at that moment.

I'm keeping the raw, ungeneric form this file already uses. Some sibling factories, like ResetPasswordUseCase_Factory, already carry type arguments, but adding generics here is a separate concern. The same swap has to happen across the sibling authentication factories, including IsUserExistsUseCase_Factory, DeleteAccountUseCase_Factory and the magic-link ones. Any code still building a Provider3 to pass in probably needs a look too. A test should check that create() accepts a javax.inject.Provider and that each get() pulls the repository from it anew.